In the sculk monstrosity entity, the charge and spin animation lengths are written as arithmetic (57 + 4, 46 - 6). Their doc comments repeat the resulting tick counts in parentheses. That gives two places that can drift apart, and a reader has to work out the value. Each duration should read as one plain tick count, stated once, with the same behaviour.

Right now CHARGE_ANIM is 57 + 4 and SPIN_ANIM is 46 - 6. These evaluate to 61 and 40, and the Javadoc above each constant says "(61)" and "(40)". The comments explain that the goal runs for exactly that many ticks so the client stops the animation when the server-side action ends. That makes the number a single meaningful duration, not a sum of parts. The split operands suggest a structure that nothing nearby uses. CHARGE_WINDUP is 12 and CHARGE_END is 50, and neither relates to 57 or 4. So I'll write the literal values and drop the parenthesised numbers from the comments. The constant then becomes the only place the count lives.

The values stay identical, so charge and spin timing don't change. The other places these constants are read probably need no edits, but a quick look is worth it. A test can pin CHARGE_ANIM at 61 and SPIN_ANIM at 40. Ideally it also checks that the charge and spin goals each end after that many ticks, so client and server stay in sync.